The M3U movies screen looks complete, but most of its behaviour does nothing. Opening an item does not play it. The backdrop never loads. The details view never replaces the loading spinner. Track lists stay empty, and the sort and overlay panels never open. The controls toggle does nothing and the clock never ticks. Several fields also have the wrong types or are never set up, so the screen cannot wire its helpers. The screen should do what its fields and layout promise: load details and artwork, play the selected stream, list tracks, refresh the grid, and keep the clock running.

Today almost every behaviour method in ModernMoviesM3uSection has an empty body or returns a constant. Dialog, Sound, applyOption, applySelection, continueLoading, loadBackdrop, loadDetails, onDetailsLoaded, openSelectedItem, openSortOptions, the refresh and reload family, showContent, updateInfo and updateOverlay all do nothing. isDetailsLoaded and isStreamMode always return false. The screen inflates its views and builds its lists, but nothing responds to the user. Some of the field types also cannot hold what the screen needs. clockRunnable and hideControlsRunnable are PlayerUiTask, selectionRunnable is CatalogEntry, and focusHandler is a bare Object. detailPanel and overlayView have types that are not view types, and resumeStore is a ResumeStore. detailPanel, overlayView, favoritesDb, focusHandler, resumeStore and the runnables are never assigned.

I start with the types, because the behaviour depends on them. The runnables become plain Runnable, and each is a MoviesSectionRunnable built with this activity and an integer that picks its action. This matches how the section's tasks seem to be dispatched elsewhere, so I avoid one small class per task. detailPanel becomes a RelativeLayout and overlayView a FrameLayout, both bound with findViewById to their section ids. focusHandler becomes a FocusHighlighter on posterView. favoritesDb and resumeStore are each a RecentDatabase. selection becomes an Integer, so that null can mean "nothing pending". applySelection can then copy it into selectedPosition only when set, and clear it afterwards. At the end of onCreate I post clockRunnable once. The clock task reposts itself, so the clock runs without any outside timer.

The method bodies stay small and defensive. Every view access checks for null, because the layout ids may be missing in some variants of this screen. The details path is shared by continueLoading, onDetailsLoaded and updateInfo: hide loadingView, show detailsLayout, and copy descriptionTopValue into descriptionTopText when both exist. loadDetails and requestDetails only show the spinner. loadBackdrop returns early on a null or empty backdropPath, or a missing backdropImage. Otherwise it loads the image through Glide from the TMDB image base path. isDetailsLoaded reports backdropLoaded. isStreamMode is true only for a non-null, non-empty streamUrl.

For playback, openSelectedItem clears openPending and calls playUrl with streamUrl. Dialog hides the loader and switches playPauseButton to the pause drawable once the stream opens. Sound returns early when mediaPlayer is null. Otherwise it refills audioTracks and subtitleTracks from the VLC audio and SPU track descriptions, and skips either list when VLC returns null. onControlButtonClick toggles controlsLayout and records controlsShownAt from SystemClock.uptimeMillis. onPositionSelected records lastSelectionTime and clears selectionHandled. restartHideTimer resets the seeking flags. The refresh methods all call notifyDataSetChanged on moviesAdapter when it exists. applyOption goes through reloadMovies. handleAction only logs for now, under the literal tag "ModernMoviesM3uSection" rather than the new TAG. I avoid a bigger refactor that would merge the duplicate refresh methods, because other code probably calls each name.

Sibling screens, including ModernMoviesSection, ModernM3uExpandMoviesSection and ModernStalkerExpandMoviesSection, receive the same retyping: Runnable clocks, RelativeLayout detail panels, RecentDatabase stores and a TAG constant. They should stay consistent with this one. I still need to check that the two new ids exist in this screen's layout, and that the MoviesSectionRunnable index values match the actions intended here.

A test should pin down the following. isStreamMode is false for null and empty URLs and true otherwise. applySelection moves a pending selection into selectedPosition and leaves selection null, and with no pending selection it leaves selectedPosition unchanged. loadBackdrop does nothing for an empty path. Sound with no player leaves both track lists untouched. onControlButtonClick flips controlsVisible on each call. The details handlers leave loadingView gone and detailsLayout visible.